Search-result highlighting in the UI is misplaced for names where lowercasing changes the string's length, such as one containing a dotted capital I. The highlight start is computed on a lowercased copy, so the span lands on the wrong characters. Matching should stay case-insensitive, but the offsets must refer to the original text so the right characters are highlighted.

At the moment `findHighlightRange` lowercases both `text` and `searchingName` with the default locale. It checks `startsWith` on the lowered copies, or else calls `indexOf` for the name with a space in front. The index it returns belongs to the lowered string. For most characters that index equals the one in `text`. A dotted capital I, though, lowercases to two chars, so every later position moves by one and the span goes out of step with `text`. My fix compares in place with `regionMatches(true, ...)`. That checks char by char, ignoring case, against the original string, so any offset I get is already an offset into `text`. Lowercasing only the search term would not help, because the search still has to run against `text`.

The word-start case has no case-insensitive `indexOf`. So I scan positions myself and stop at the first hit, and I keep `i + length <= text.length()` so the comparison never runs past the end. The start stays -1 when nothing matches, the same as `indexOf` gave before. The length computation after this block probably still uses `lsearchingName`, which keeps its original case now. Its length can differ from the lowercased one's, as with a dotted capital I, and I should check that the code below does not rely on it being lowercase. I also have to confirm that callers still expect {4, 3} for "John Smith" with "sm". Tests should cover a prefix match and a match after a space. They should also use a text where a dotted capital I comes before the match, and check that the span covers the right characters of `text`.